The approval dialog in the detail screen looks up its hint and button labels through string resources carrying an "a2_" prefix. That prefix is being dropped from the shared string names, so the dialog has to use the plain names to keep building and show the right text.

When the approve menu action fires, DetailActivity builds an AlertDialog with an EditText for the reason. The hint is R.string.a2_lbl_alasan, and the positive and negative buttons are R.string.a2_approve and R.string.a2_reject. The buttons call presenter.onAprove with "disetujui" or "ditolak" and the typed reason. The string resources are probably being renamed to lbl_alasan, approve and reject as part of a wider cleanup of the "a2_" prefix. If so, the old R references stop resolving and compilation fails. I could keep duplicate "a2_" entries, but that leaves two names for the same text, so I point at the new names.

The dialog's behaviour and the status strings passed to the presenter stay the same. I still need to confirm that the resources files define lbl_alasan, approve and reject, and that nothing else in the project still uses the "a2_" names. A test should check that the dialog shows the expected hint and button texts and that each button passes the right status.